The stat fields on Actor have names that don't match what they hold. The damage code takes hit points off a field called attackPower, kills the actor when that field drops below zero, and reads defence from knockDistance. Level lives in loopCount, MP in armor, and talent points in jumpHeight. Anyone reading the combat, save or talent code has to keep a mental translation table, and tests that check HP or level read as nonsense. The fields should be named for what they actually represent (faction, HP, max HP, MP, max MP, talent points, attack, defence, level), with behaviour unchanged.

Actor's constructor reads a record of shorts. It skips the first one, then fills hitPoints, attackPower, armor and jumpHeight. attackRange, moveSpeed and jumpSpeed are seeded as copies because the record has no values of their own for them. After that come frameRows, frameCols, stepSize, knockDelay, knockDistance and the hit box. How the other code uses these shows the real meaning. The damage code subtracts from attackPower, clamps it at zero and kills the actor, so it is HP. knockDistance is subtracted from the damage, so it is defence. GameCanvas sets player.hitPoints = 1, which looks like a side or faction marker. The tests treat attackRange as the HP cap, armor and moveSpeed as MP and max MP, knockDelay as attack (20 in the fight test), jumpHeight as talent points, and loopCount as level.

I'll rename the fields in place, not add accessors or a mapping layer. Only the names are wrong, and a plain rename keeps the read order, the copy-seeding and the kind-0 setup (stepSize 2, level 1) exactly as they are. The comment that explains the copied values has to be reworded to the new names. jumpSpeed stays named as it is, since its role isn't clear from these lines. I'll only note that it is seeded from talentPoints.

Every use outside Actor has to follow: the damage and death branch, player creation, the strike-ordering comment, save and load, the talent menu, the quick-bar potion and regeneration code, and the tests. That includes SaveLoadTest's STATS list, whose field names are probably looked up reflectively, so a stale string there would only fail when the test runs. The saved values and the order of STATS must stay the same, so old saves still map correctly. The tests should pin down that a hit lowers hp by the attack minus the defence, that a kill raises level, maxHp, maxMp and attack, and that the save round-trip restores every renamed stat.